The commute log screen still opens its date and time pickers through the old `datedialog` import and old names: a cryptic `i()` accessor on the host activity and `positiveButtonText`/`negativeButtonText` for the button labels. The other picker users, such as the commute list and the extra-work and leave forms, are moving to `datepicker.DatePickerDialog`, `getSupportFragmentManager()`, and `okText`/`cancelText`. This screen needs to match them. Otherwise it stays on an API the rest of the app is abandoning, and the OK/Cancel labels risk not applying once the old names are gone.

Right now `CommuteLogAdapter` imports `DatePickerDialog` from `datedialog`. It builds the date picker with a Jalali or default formatter depending on `calendarType`, and builds the time picker with `DateSymbols`. Each picker gets a `PickerCancelListener` (index 1 for date, 0 for time), is shown with `J0(target.E().i(), tag)`, and then has `positiveButtonText` and `negativeButtonText` set from the shared `date_time_picker_dialog__ok`/`__cancel` strings. Sibling classes like `CommuteAdapter`, `ExtraWorkCreateFragment` and `FormClickListener` are switching to the `datepicker` package, `getSupportFragmentManager()`, and `okText`/`cancelText`. That leaves this adapter as a straggler that probably won't compile once the old names disappear.

The fix is the minimal rename: swap the import, pass `getSupportFragmentManager()` to `J0`, and assign `okText`/`cancelText`. `onCancelListener` already matches the new naming, so the cancel wiring, dialog tags, formatter choice and string resources all stay as they are. I'm not adding an adapter layer for the old names, because every other caller is updated directly. The button text is still set after `J0`, as before, which works only if the dialog reads those fields when its view is created. I'll keep that ordering, since CommuteAdapter and FormClickListener do the same. A test should check that tapping a row shows dialogs tagged "DatePickerDialogTag" and "TimePickerDialogTag" with OK/Cancel labels, and that cancelling either one reaches the right `PickerCancelListener` index.